Two property setters in the shared preferences class write the popup ID and ticker "recently seen" maps with `return putJsonToData(...)`. This is valid Kotlin, since the call returns Unit, but it looks as if the setter yields a value, and it clutters lint output. Setters should read as plain statements, with no change in behavior.

The setters for the event popup ID data and the ticker recent-seen ID map each write `return putJsonToData(key, value)`. A Kotlin property setter returns Unit. Returning the result of a call compiles only because `putJsonToData` probably returns Unit as well, so the `return` does nothing except mislead readers and invite a redundant-return warning. If that helper's signature ever changed to return something, the setter would stop compiling, and the error would point at code that merely stores data. Dropping the `return` keeps the setter to a single call statement.

Keyed storage stays the same: the same key constants and the same helper are used, so stored data and readers via `getJsonToData` are untouched. I considered turning these setters into expression bodies, but the surrounding getters use block bodies, and matching that style is cleaner. Other setters elsewhere in the project may use the same pattern and probably need a similar look. No new test is needed beyond an existing round-trip check that a set value reads back equal.